When an NE is added, its device info and communication record are saved, but its gateway record (gateway address and port) is silently dropped even though it is passed in. The NE should be stored together with all three records at once, so none is lost.

The wrapper builds a DevSysInfo, a TEEthGne and a TECommuNE, encrypting the NE password on the communication record, and then calls addNE(devinfo, gne, comne). Inside that overload, only DevSysInfo and TECommuNE are registered as creates on the change context, and the merge covers only those two classes. So gne is accepted but never written. After an add, the NE has device info and NE user credentials but no gateway address or port. The existing comment even admits that gne is passed in but not stored.

I want the gateway record written in the same transaction as the other two. I'll add a create for TEEthGne on the same ctx, and I'll include TEEthGne.class in the dao.merge call. A separate save after commit could fail on its own and leave a half-stored NE. The shared VMFException handling stays as it is. I'll also correct the comment in the wrapper.

A test should add an NE and check that all three records exist with matching data. It should also check that a failure stores none of them.